Two problems in the SDK's UI code need a cleanup. First, the check for whether the QQ client is installed is copied in several places: the user activity has its own static helper, and the service dialog has another that does the same package scan. They should share one implementation. Second, failures such as "订单获取出错" are reported through the platform manager under names that vary between the user activity, the pay dialog and the payment classes. Error and pay-success reporting should each use one consistent entry point, so that integrators get a predictable callback path.

Today UserActivity has a public static isQqInstalled(Context). It gets the PackageManager, lists installed packages with getInstalledPackages(0), returns false if the list is null, and otherwise loops looking for "com.tencent.mobileqq". ServiceDialog has isQQClientAvailable, which does the same thing with different variable names. The only caller in UserActivity is the qqKf JavaScript interface method. It calls the helper and discards the boolean, then tries to start the mqqwpa chat intent. Because of that, changing which helper it calls does not change what qqKf does.

The duplication itself is the problem. Two copies of the same package scan will drift apart, and any fix, such as a cheaper lookup by package name, would have to be made twice. I am choosing to keep a single static helper in the login UI package as OtherDialog.isQQClientAvailable, since ServiceDialog already sits beside it and calls it the same way. I considered keeping UserActivity's version and pointing ServiceDialog at it, but that would make a login dialog depend on an Activity class, which is the wrong direction. I need to confirm that OtherDialog's helper has the same null-list and match behaviour before I drop both copies. Once the local helper is gone, the PackageInfo, PackageManager and java.util.List imports here are unused and go too. I also add the OtherDialog import.

The second part is the result-reporting names on PlatformManager. In this file, the order-fetch path to getOrderIDV2 calls notifyResult(-3, "订单获取出错") in two places: the onError callback and the JSONException catch. PayDialog's cancel also uses notifyResult(-3, "支付取消"). Alipay and WanBi use reportPayError and reportPayResult. I am settling on notifyError for failures and notifyPaySuccess for success, and switching every caller over, including the pay classes. The code -3, the messages and the Toasts that follow stay exactly as they are. The non-JSON-error branch that only shows "订单获取失败" is left alone.

The riskiest part is PlatformManager. Its methods have to exist under the new names with the same (int, String) and (orderId, status) signatures. I also need to check whether any external integrator calls the old names. If one does, the old names may need to stay as delegating aliases instead of disappearing. Any other callers of the old names across the project need a search so nothing is left unconverted.

A test should check two things. First, the shared QQ check returns true only when "com.tencent.mobileqq" is installed, and false when the package list is null or lacks it. Second, a failed or unparseable order request still delivers code -3 with "订单获取出错" to the platform listener through the error path. I would also check that the cancel path in PayDialog still reports -3 with "支付取消" before it dismisses.